The smart-lock screens (the intro/how-to-use flow, the finish screen and the smart-lock home) no longer build against the smart-lock configuration object. They read state and type properties that the config does not expose, and the config offers no accessor for the unlock state at all. The home screen and the function screens should agree on one identifier for each action (unlock, lock, touch-handle), so every screen shows the right title, text and behaviour.

Right now the finish screen picks its title and finish text, chooses between changeTouchHandleMode and the lock disclaimer dialog, and decides whether to observe smartLockState. It does this by comparing actionType against SmartLockConfig.unLockState.actionType, touchHandleState.actionType and lockState.actionType. SmartLockConfig is an object that exposes accessor functions such as getLockState(), getDefaultState() and getStandardMask(), not these properties, so these references no longer resolve. There is also no unlock accessor. The home screen probably makes things worse: it starts SmartFunctionActivity with unLockState.title, while the receiving screens compare against actionType. Those two fields are probably not the same value.

I'll add getUnLockState() next to getLockState() and compare everywhere against the state's key. That includes the home screen's start arguments, so the sender and the receivers use one identifier. I'll avoid keeping a second field like title or actionType in play, because that is exactly what lets the sender and receiver drift apart. SmartFunctionActivity's layout and updateViews branches need the same treatment. So do the home screen's other accessor calls: the URL getter, isNewSmartLockShown(), getVehicleBizType() and setSmartLockState2. VehicleViewModel's mask also moves to getStandardMask(). getTouchHandleState() still needs a check that it exists.

Edge cases to keep intact: touch-handle still shares the unlock title, text and layouts, and it still gets its own step-1 description. It still skips the state observer. Any unknown action type still leaves the title untouched. Tests should start each action from the home screen with the passed key. Each should check the title, the handler that runs, and that touch-handle never registers the smartLockState observer.